Offline-package reporting still posts its work through its own handler pool, while the rest of the offline-package code is moving to one shared place for named handler threads. Reporting should run on that same named background thread, so each name maps to one thread.

Today both reporting paths in OfflineReporter check that a reporter exists, then post a Runnable to the handler that HandlerThreadPool.get("BackGround_HandlerThread") returns. When there is no reporter, only the log line is written. OfflineManager and FileDownloader3 are switching to the new dispatcher, which keeps one started HandlerThread per name and starts a fresh one if the old thread is no longer alive. If the reporter stays on a separate pool, a second thread with the same name could exist, and work posted by the two mechanisms would no longer share a queue. So I point both call sites at TaskDispatcher.getHandler with the same name and keep everything else as it is.

getHandler builds a new Handler on every call, but each one wraps the same looper. Posting still queues onto one thread in FIFO order, and the reporter call still runs off the caller's thread. The rule that callers must not change Properties after the call still holds, because the Runnable reads them later. Whether HandlerThreadPool has other users still needs a look before it can go. A test should pin down three things: both paths run their reporter call on a thread named BackGround_HandlerThread, that thread is the one the rest of the module uses, and nothing is posted when the reporter is null.